When a pass-through push message carries an action link (an "executeAction" scheme), the screen it points to should open on top of whatever the user is currently looking on. Today the action is dispatched from the receiver's own context rather than from the visible screen. The J30 receiver test should also cover this pushed-action case.

In JPushMessageReceiver, a custom message whose JSON holds an action is routed with SchemeRouter.dispatchIntent(context, intent), where context is the receiver's context, not an activity. A launch from that context probably does not stack over the shown screen the way an in-app navigation would. It may also need special flags or behave differently. I want the target started from the top activity when there is one. AppUtils.getTopActivity() already provides it, so I use it, and I fall back to context when it is null. That keeps the path working when no screen is up, for example when the app is in the background. Changing SchemeRouter itself would touch every caller, so the choice belongs here.

In JPushMessageReceiverTest, once login has settled and the account's tags are set, I send an OPERATION_MESSAGE with {"executeAction":"ccbd://about"}. I then assert that the next activity the main screen starts is AboutActivity. This checks that the launch goes through the visible activity. I place it before the logoff message so the session is still active. I also update the class comment to mention the pushed action.